The shared header layout included across screens has been renamed, and so has the no-network include. Its generated binding class changes name with it. The work-experience selector binding still types its header as the old class, so it no longer lines up with the renamed layout and will not compile. It needs to follow the rename like the other screens.

WorkExpSelectorBinding declares its `navigationHeader` field and the matching constructor parameter as NavigationHeaderBinding. The included header layout is being renamed, so the generated class is now ContentHeaderBinding. Every binding that includes the header has to point at the new type: TabsBinding, MainPagerBinding, JobFilterBinding, AccountBinding and the rest. Bindings that include the no-network layout also switch from LayoutNoNetworkBinding to NoNetworkBinding, but this class has no such include. So here I only change the field type and the constructor parameter type.

I keep the field name `navigationHeader` as it is. Renaming it would ripple into every caller for no gain. The constructor argument order stays unchanged, and so does the two-slot reservation passed to super. Any concrete subclass that casts its bindings slot to NavigationHeaderBinding, and any fragment code that refers to the old type, probably needs the same update. I'd still check those.

A build with no unresolved NavigationHeaderBinding references is the main check. A simple inflate test for this screen would confirm that `navigationHeader` is non-null and of the new type.